The message dispatcher no longer builds against the updated event, cache and dispatch components it relies on. Several of the types and methods it calls have been renamed or moved. These include its request engine type, the task dispatcher's state checks, the stats and event reporter helpers, the device-info key provider and the cache item getters. The dispatcher needs to compile against the current APIs while behaving exactly as before: same availability checks, the same routing of each batch to flush or queue, and the same stats and log reporting. A broken build here blocks every event upload path.

Today the dispatcher holds its request engine as an EventStore and calls shouldDispatch, query and insert on it. It asks the TaskDispatcher isReady and isSuspended. It records stats through StatsReporter.record with keys taken from TaskDispatcher.DeviceInfoProvider. It also relies on a family of EventReporter helpers: describe, isImmediateType, track, markReceived, recordBatch, isRealtimeMode and isDebugMode. To route batches it reads getCategory, getUploadMode and getPriority off each CacheItem. The surrounding components have moved on, so none of these line up anymore.

The neighbouring code already uses the new shape. The request dispatcher calls StatsReporter.report with a top-level DeviceInfoProvider. The record store calls DeviceInfoProvider.get() and sets cache entry state from getPriority. EventReporter now exposes isPreviewMode and isTestType and reads item data through getData. So I am aligning this class with those names and not adding shims. The engine field and its getter become Dispatcher2, and its calls become consume, fetch and dispatch. The task dispatcher checks become isRunning and isStopped. Stats go through StatsReporter.report with the DeviceInfoProvider keys. The reporter helpers become getReportTag, isSpecialEventCode, reportSingleEvent, attachTimingInfo and updateStatsCounters. I could keep adapters with the old names instead. That would only hide the drift and leave two vocabularies for the same calls, so a straight rename is cleaner.

The riskiest part is the CacheItem getters in dispatchBatch. Routing depends on them, as well as on the batch size, preview or test mode and the dispatch type. I read the old category as the new getState, the old upload mode as getType, and the old priority as getLevel. This fits the record store, where the entry's type and state are set from the record type and priority. I still need to confirm each mapping against the CacheItem implementation, because a wrong pairing would compile and then quietly send events down the wrong path. Each comparison has to keep its exact value. Type 1 flushes. State 0 with type 2 flushes at level 3 and otherwise queues. States 1, 3 and 2 flush. Anything else logs an error. In the multi-event, preview or test branch, the state 0, type 2 case applies only when the dispatch type equals 74.

Other behaviour should carry over untouched. The wait loop has the same 5-second window and 50-millisecond margin, and retries stay capped below 50. The sdkContext null guard in dispatch stays, and so does the Throwable catch around process. When the dispatcher is unavailable, it should still log an error if the task dispatcher is stopped and count an unavailable stat otherwise. The import of EventStore goes away and DeviceInfoProvider is imported from the dispatch package.

Anything that calls getRequestEngine and expects an EventStore will break with this change. Those call sites probably need the same update, and I will search for them. I also need to check that Dispatcher2.fetch accepts the same argument order: type, event, network flag and the session string. I need to check that consume takes the type, suffix and event the way shouldDispatch did.

A test should pin down the routing table in dispatchBatch by feeding it single items with each state, type and level combination. It should also cover the multi-item and type 74 branch, and assert flush versus queue. It should check that isAvailable needs both the SDK readiness check and isRunning. It should verify that prepareEvent resets the attempt counter, reports the received key and hands the event to the engine's dispatch. Finally, it should confirm that an exception in process reports the error key once.